The overview fragment's view setup casts several `findViewById` results to `View`. These are `parkingView`, `estimatePriceLayout`, `captiveCountView` and `chargingPriceView`. The casts are redundant and draw IDE and lint warnings. They add noise to a long block of view lookups. The redundant casts should go so the code is cleaner and the warnings disappear, with no change to runtime behaviour.

In the view-binding block, `parkingView`, `estimatePriceLayout`, `captiveCountView` and `chargingPriceView` are each assigned from `mView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or with the generic signature it infers the target type. So a cast to `View` does nothing, and the tooling flags it as redundant. These fields are probably declared as `View`, since they are assigned from a `(View)` cast. That means dropping the cast leaves the assignment type-correct. I should still confirm the declarations compile without the cast.

I am only touching the casts to plain `View`. The neighbouring casts to `LinearLayout`, `TextView` and `RecyclerView` narrow the type. Removing them could depend on the compile SDK's generic `findViewById`, which is a wider change than the warning calls for, so I leave those as they are. No other code depends on the cast, and the same IDs are looked up, so behaviour stays identical. The only check needed is that the fragment still builds and inflates. There is no new logic worth a dedicated test. An existing fragment launch or UI test that touches these views is enough to confirm nothing regressed.